The survey test for an item does not exercise what a guest actually does. It signs in, fills FragmentSurveyItem's static fields by hand, and calls its internal answer and send methods directly. So it can pass while the real path is broken: the side menu, the spa, the massage, the survey button, the stars and the send button. I want the survey answered through the screens, the way a hotel guest does it. The test should show that sending with no star chosen sends nothing, and that a chosen rating comes back with the guest's data.

Today the test extends GuestBackendTest. Its setup signs in for park 102 with room 101, then recreates by hand the state that the fragment's background load would leave for survey 2 of item 2001. That means setting id_survey, id_item, itemType, itemIdAssociated, the responses-enabled flag, the question list and an empty answer array. The first test records a 2 and then a 5 on the first question through mete_reemplaza_respuesta, calls llamadaSurvey, and reads mySurveysAnswers from the user sync JSON. The second calls llamadaSurvey with nothing answered and checks that the count of answers does not change. Neither test touches a view. The order in which the real fragment fills those fields, and how its buttons are wired, is assumed rather than tested.

The other request-style tests are moving onto InParkTest: room service, online check-in and guest requests. Those now enter the park, open a row of the side menu (or, for check-in, the front page's check-in bubble) and tap through. This test should follow the same pattern so the suite drives the app the same way everywhere. I base it on InParkTest and use its enter, open, click, idleUntil and idle. I also use the finders on EnterParkTest, waitForText and waitForView.

The path goes like this. I enter park 102 and open ManagerInterno.SPAS. I tap "Relaxing massage", then tap the button whose label is the localized "SURVEY" string. I read that label through Funciones_Utilidades.Obtener_String_Key instead of hard-coding it, so a language change does not break the test. I wait until the current view is SURVEYS_SERVICE and the fragment has a view. That wait matters because the questions load in the background, so I also wait for the "Rate your room" text itself.

The stars have no label, which makes them the awkward part. I reach them from the question's TextView: the question's parent holds the row, and its child at index 2 is the group of stars. That is tied to the layout, so I assert it has 5 children before I rely on it. Tapping index 3 then means four stars, and a layout change fails loudly instead of quietly picking the wrong widget.

For the edge cases, I press the localized "SEND" before choosing any star, idle briefly, and assert that FuncionesUserSync.getAnswersSurveysServiceById for type "3", item "2001", survey 2 is still null. That replaces the old count-based check with what the guest's data actually holds. After the fourth star and a second send, I poll until that lookup is non-null and assert the first response is "4". This pins the whole round trip: the fragment builds the answer, sends it, and its own sync brings the answer back under the item and survey. I drop the raw JsonNode inspection of mySurveysAnswers and the org.json and EventSurvey imports that went with the hand-built state.

The trade-off is worth stating. The old first test proved that a second answer to the same question replaces the first. The new flow records a single rating, so that replacement behaviour is no longer pinned here. I accept that for now because the screen-level path is the point. Tapping two different stars before sending would restore it if wanted. I also check that InParkTest's helpers behave as the other converted tests expect. In particular, click should return false when no view with that text exists, so each assertTrue around a click catches a missing button.